MyStuffFragment does not build. It imports nested support-library types by their binary names, LoaderManager$LoaderCallbacks and RecyclerView$ItemAnimator, and it calls recyclerView.a(...) to attach its scroll listener. None of these resolve against the support library's public API. The fragment should compile against the normal API, keep its list behaviour exactly as it is (no item animator, the same scroll listener), and match the fragments around it that are being fixed the same way.

Right now the fragment implements LoaderManager$LoaderCallbacks and casts null to RecyclerView$ItemAnimator. Java source can't name nested types that way; it has to be the outer class, then a dot, then the inner name. The scroll listener, MyStuffFragment$1, is attached through recyclerView.a(...). That isn't a public RecyclerView method, and the argument is a scroll listener, so the call that fits is addOnScrollListener. FeedFragment and BookFragment already use the same pattern: the a(...) call taking an anonymous or numbered scroll listener. So I'll import LoaderManager and write LoaderManager.LoaderCallbacks, drop the separate ItemAnimator import and use RecyclerView.ItemAnimator through the RecyclerView import that is already there, and switch the call to addOnScrollListener. The setItemAnimator null call stays, as the existing comment says it should, because animateIn does the row animation.

I'm deliberately not renaming SnappableContainer$ChildrenStateChecker or MyStuffFragment$1. Those are probably real class names in this project, and renaming them would spread into other files. BookFragment's references to BookFragment$Listener and similar show the project does use such names. This should be a behaviour-neutral fix. The check is that the class compiles, that the loader callbacks still fire, and that scrolling the list still reaches the listener's onScrolled, for example through a fragment test that scrolls the RecyclerView.